When a message is converted, its categories are not written out as a "Keywords" header, so they get lost. Recurring tasks also come out with the wrong kind of recurrence pattern. Both should be preserved faithfully so converted items behave the same as the source.

In the message conversion path, after setting To from the collected "To:" lines, the code passes the `catagories` collection to `mailMessage.setHeaderKeys`. That probably does not produce a readable category header at all. What I want is a standard "Keywords" header whose value is the categories joined with ", ". I add it through `getHeaders().add` only when `catagories` is non-null, so a message without categories gets no empty Keywords header.

In the task path, `setRecurrencePattern` is fed `toRegeneratingPattern(task.getRecurrence())`. That probably yields a pattern that regenerates relative to completion, not the task's regular schedule, so I switch it to `toRecurrencePattern`. The start-date logic stays as it is: the due date already on the result, or today. I still need to check that `toRecurrencePattern` accepts the same input type.

Tests should cover three cases. Categories should appear as one comma-separated Keywords header. A missing category list should add no header. A recurring task should round-trip with its non-regenerating pattern and start date intact.